Several device test classes each carry their own private copies of the same small helpers: reading a TextView's text, collecting the MCU frames sent since the last check, slicing the sent frames after a count, and finding a visible page fragment. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

At1200Test has a private mcu() helper. It idles the looper, keeps the frames from AppRun.sent() that carry the 0x61 marker at offset 4, and then clears the connected SimulatedSpeaker's command list. It also has a private text(View, int) that reads a TextView's string. At02Test holds word-for-word copies of both. The Tv10, Tv20, TvK01, Ty50, TyB04 and PhoneMusic tests repeat text, since or page as well. If the frame filter or the clearing step ever changes, every copy has to be changed by hand. I am moving them into AppRun as public static methods, because AppRun already owns sent() and idle(). Each test class then uses static imports, so the call sites stay the same.

I am not generalising the helpers or giving them parameters. Each shared version keeps the exact behaviour of the copies it replaces, including mcu() clearing the command list. That matters because the tests depend on that reset between calls. TyB04Test keeps its own one-argument page(AppRun), which looks up by container id. Ty50Test keeps its own lookup helper, which asserts that the fragment is visible. Neither matches the shared tag-based page(run, tag), and a static import cannot clash with a method the class declares itself. Once the helpers move, the imports for List, ArrayList, TextView and Fragment in At1200Test may no longer be needed, so I still need to check them. No new test is needed, and the existing suites should still pass unchanged.